SniperMarkerCreator is hard to read and keep in sync with the rest of the code. Its constructor passes a bare type id, 336. Its draw parameter has the unclear name polyWapper. Its comments still mention short names like d[], p() and spawnTimer.a() that no longer match the real fields and methods. The class should read clearly and match the naming used elsewhere, with no change in behaviour.

Right now the constructor calls super(336, mapInfo) with a literal type id, while Coin is moving to compare typeId against EntityCreatorAlphaGuns2.PLAYER. I'll switch the literal to the named id EntityCreatorAlphaGuns2.SNIPER_MARKER_CREATOR. That keeps the value in one registry, so the creator can't drift from whatever EntityCreatorAlphaGuns2 maps it to. I still need to check that the constant exists there and holds 336, or type lookups will quietly break. The draw override takes polyWapper. SniperMarker and HUDManager are moving to batch, so I'll rename it here too. The body is empty, so nothing else changes.

The comments in applyBounds talk about d[0]..d[3], but the code reads mapInfo.bounds, so they should say bounds[]. The dispose comment refers to p() and spawnTimer.a(). It should describe a nested dispose() call and spawnTimer.deallocate(). I'll leave the isDisposing guard and the loadConfig-before-initTimer order in the constructor alone. This is a rename and comment pass, so the only check worth pinning is that a created SniperMarkerCreator still reports the same typeId as before.